Robolectric screen tests for the activities, such as the share screen, are unreliable. Play Services isn't declared for the test app, and state from one test's process leaks into the next. Each test should start from a clean, Play-Services-ready environment so screen tests pass consistently on their own and in any order.

Right now ShareActivityTest runs under RobolectricTestRunner with no per-test setup or teardown. Activities that touch Play Services probably fail or act differently when the test app doesn't declare it. Anything the app builds at process level, like services registered through ServiceLocator2, probably carries over between tests. The same gap exists across the other screen tests: OfflineModeActivityTest, FeedScreensTest, CaptiveLoginActivityTest, NotificationsActivityTest, EulaActivityTest, NetworksTabTest and more. It also affects a new BottomActionDialogTest in the dialog package. So fixing each class by hand would duplicate the logic.

Instead I'm putting the work in a shared ScreenTestSupport helper in the activity package. Each class gets a @Before that calls declarePlayServices and an @After that calls endProcess. endProcess may throw, so the teardown declares throws Exception. A base test class would also work, but explicit hooks stay visible and fit the dialog test in another package. The existing ShareActivityTest assertions should keep passing unchanged whatever order the tests run in.